The follow-up dialog still uses the old toast helper and an unclearly named text-check helper, while other screens are moving to the project's shared toast and string utilities. Move this dialog onto the shared ones too, so toasts and input checks behave the same across the app and the old helpers can be retired. The dialog's visible behaviour must not change.

In WriteFollowUpDialogFragment, toasts go through ToastUtils3.showToast. That covers the "添加成功" message after addFollowResult emits and the "请输入跟进内容" message when the confirm button is tapped with no follow-up text. That empty check is done with us4.a on the raw text of binding.address. The name us4.a says nothing about what it checks, and the same job is done elsewhere by TextChecks, StringUtil and us4.b. I'm switching to ToastUtil.show and StringUtils.isEmpty, the pair the other changed screens now use. I'm not adding a local wrapper, because the aim is one shared helper, not another layer.

The risk is in meaning. I need to confirm that us4.a is really a plain emptiness check. If it is stricter or looser, for example if it treats a whitespace-only string as empty, then StringUtils.isEmpty would let such input through. The text is not trimmed here, so whitespace-only input is the case to look at. The success path must still post FollowUpSuccessEvent, show the toast and dismiss, in that order. The imports change with the calls. A test should check that an empty address shows the prompt and sends nothing, and that a successful add shows "添加成功" and closes the dialog.